The essay list screen misbehaves in several ways. If the popular-notes RSS request fails, the list never appears. If the RSS answer arrives late, the banner stays empty and its dots are wrong. The banner's auto-scroll timers keep running after the screen closes. A long press on a banner page opens an article as if it were a tap. An offline pull to refresh leaves the spinner running. After a failed first page, Retry once back online should load the list. All of this should work, with tests that keep it working.

In EssayListPresenter, the RSS callback's onFailure is empty. The essay page is only handed to the view from the success path, through getBannerEssay and updateView. So when the RSS call fails, a page of notes that loaded fine is never shown. I'll have onFailure call getBannerEssay with an empty list and then updateView, so the notes appear under an empty banner rather than not at all.

In BannerEssayItemViewHolder, bind builds the adapter and mediator only on the first bind. Every later bind only calls resetBanner. That is why a late RSS answer doesn't fill the banner: the holder was bound with nothing, and the rebind never tells the pager adapter its data changed, so neither the pages nor the TabLayout dots update. I'll notify the existing adapter on rebind instead of rebuilding the mediator, since that refreshes the dots too. The auto-scroll timer is started and stopped somewhere tied to binding, and nothing stops it when the screen goes away, so "Timer-" threads outlive the activity. Tying startAutoScrolling and stopAutoScrolling to the item view's attach and detach from the window covers both a recycled holder and a destroyed screen. Doing the same from the fragment's lifecycle would miss recycling.

The other items are the held press, the pull-to-refresh spinner, retry loading, and paging notifications. The banner treats an UP as a click regardless of how long the finger was down, so I'll probably need to measure the press duration. The offline refresh path apparently returns without clearing isRefreshing. Retry after a failed first load hides the no-network view but may not reissue the request. Paging has to keep the adapter's insert and remove notifications consistent with itemCount, because RecyclerView relies on that sum. Those fixes live in files I still need to look at closely.

For tests, NotesDispatcher needs two new knobs: rssDelay, applied as a body delay on the RSS response, and rssFails, which disconnects after the request. One test loads with a 1500 ms delay and checks that the banner ends up with R1 and R2 and two dots. It then restarts with the RSS failing and checks that row 1 is T1000 with zero dots. Another test counts live "Timer-" threads before start, expects more after the list loads, and waits for the count to drop back after destroy. Because these tests destroy the controller themselves, tearDown must skip destroy when the activity is already destroyed. For paging, an AdapterDataObserver tallies inserted minus removed rows, resetting on onChanged, and that tally must match itemCount after the next page loads.

The existing tests get tightened too. The banner tap test presses, idles a second, releases, and expects nothing started; then a quick press and release must open the RSS note and finish the activity. The skeleton test fails the first page while offline, waits for the toast, and checks that Retry while still offline keeps the retry view. Then it goes online, retries, and expects the list to load. After that it goes offline again, sets the spinner refreshing, refreshes, and expects it to stop.

In DailyNewsActivityTest, the back-navigation test should run with a member header image set. Glide then adds its own fragment to the fragment manager, which breaks indexing supportFragmentManager.fragments by tab. I'll look pages up through EssayListViewPagerAdapter.fragmentList instead.